The AI writing fragments still pull their shared helpers from a mix of old packages. TweetFragment is one of them: it imports text helpers from helper, plan and status types from subscription, and event logging from utils.AppUtils. Other fragments in the app use yet other locations. Nothing is broken for users, but the scattered, inconsistent imports make the code harder to follow and keep in step. Every fragment should import the text, billing, premium-status and analytics helpers from one consistent set of packages.

TweetFragment currently imports TextHelper from helper, PlanInfo and SubscriptionStatus from subscription, and AppUtils from utils. It stores the status in a field named subscriptionState and takes it through the four-argument constructor. In the write-for-me path it builds a prompt from topic, tone and language, logs it through AppUtils.logEvent, and starts AIResultActivity through AppUtils.launchActivity. Its siblings import the same kinds of helpers: BioGenFragment from the same old packages as TweetFragment, and others such as AiJobDescFragment and AiCodeFragment from different places, some under app.ai.* and some under app.*. That variety is the whole problem.

I am settling every fragment on one layout: text.TextHelper, billing.PlanInfo, premium.PremiumStatus and analytics.Analytics. In this file that means swapping the imports, changing the field and constructor parameter type from SubscriptionStatus to PremiumStatus, and routing logEvent and launchActivity through Analytics. I keep the field and parameter names (subscriptionState, subscriptionStatus, subscription_plan_info) so the fix stays a mechanical retarget. Renaming them would widen the change without adding anything. The logging call keeps its arguments and event name, and the intent extras stay "msg", "type" and "subject".

This only holds if Analytics actually provides launchActivity with the same signature as the AppUtils version, and if PremiumStatus can stand in for SubscriptionStatus wherever the fragment reads it. Both still need a look. Every caller that constructs TweetFragment through the four-argument constructor also has to pass a PremiumStatus now, so the host activity and any fragment factories must change too. No test targets plain import moves, so the check is a clean compile. Beyond that, I want to confirm by hand that pressing write-for-me still logs event_app_create_ai_write_for_me_pressed and opens the result screen with the same extras.